In the server dialog, once a port field has parsed successfully, later validation runs keep using that cached value. A port the user edits afterwards is ignored. Validation should always reflect the current text of the port fields, so the saved settings match what the user typed.

Right now ServerDialog caches m_iServerPort, m_iHttpPort and m_iNVRPort. The field comment says that once a port parses, later formIsValid calls do not re-read its field. So if the user fixes a typo in a port, or changes a valid port to another valid one, the old number sticks. If they change it to garbage, the form probably still passes. The cache is only meant to hand the parsed value from validation to whatever reads it next.

The simplest fix is to reset all three fields to NO_PORT at the top of formIsValid, before any checks run. Then each call parses fresh, and the existing "skip if already parsed" logic, which I assume checks against NO_PORT, just works. I'd rather do that than strip the cache out everywhere. I'll update the field comment to say the value lasts only until the next formIsValid call. A test should validate with one port, edit the field to a different valid value and then to an invalid one, and check that the new number is used and that the invalid one fails validation.